The product operations plugin no longer builds against the current product operations view model, listener, snackbar and SKU-helper APIs. Nearly every member it touches has been renamed or reshaped, and some members it needs were private. Favourites, comparison, cart, "on sale soon" confirmation, snackbars and the post-sign-in state reload all go through this plugin, so product screens are blocked until it compiles. Bring the plugin in line with the current APIs without changing what users see. Also make the plugin's view model reachable from outside, because the product action click listener calls into it directly.

The plugin builds a ProductOperationsViewModel eagerly through createViewModelLazy(...).value and keeps it private. In onViewCreated-style wiring it observes a set of LiveData events: favourite list type, refreshed messages, operation states, and the "added to favourites / comparison / cart" and "on sale soon" events. It forwards product states to every listener in the adapter and shows snackbars through SnackBarHandler. Every name it uses is the old one. The view model now publishes favoriteAdded, comparisonAdded, cartAdded, favoriteSoonAdded, favoriteSoonRemoved, skuSelectionRequested and changeStoragesLiveData. It navigates through openFavorites and openComparison, and it reports failures as ProductEffect.Failure carrying errorInfo. So the plugin breaks at nearly every call site.

The cause is API drift rather than a logic fault. The view model, the listener interface, the snackbar handler, the SKU availability helpers and the product state classes have all moved on. Listeners now take render(state). Product states expose favouriteState, comparisonState.inProgress, cartState.inProgress and inComparisonList. SnackBarHandler offers errorSnackbar and infoSnackbar with message, subtitle, offset and view parameters. The SKU helpers isNoSizeSku, isSkuInStock and hasNoSizeSkus are receiver-style extensions. Item source is assigned directly on product.analytic. The favourites storage exposes findFavoriteId. I am mapping each call to its current counterpart and keeping the surrounding control flow as it is. That covers the bulk-update guard, the wishlist-SKU preference in onAddToCart and the BaseFragment host-offset branch in showMessage.

There are a few places where the old code relied on access it no longer has. The plugin calls launchProductOperation, addProductToComparison, removeProductFromComparison, refreshProductsStatesUseCase and favoriteProductsStorage on the view model. Those are now non-private there, and launchProductOperation takes collector, operation and a suspend operationBlock lambda. That lets the comparison toggle pass a lambda instead of a prebuilt use case. The sign-in path loads into viewModel.messages with refreshProductsStatesUseCase.executeFlow instead of a separate mutable container. The "on sale soon" removal confirmation no longer has a dedicated method. Instead it unpacks the request into removeProductFromFavorite, which is the same entry point ProductActionClickListener uses. That listener reaches it through plugin.viewModel, so I drop private from the plugin's viewModel property. I could add a forwarding method on the plugin instead, but the click listener already names the view model directly.

The smaller adjustments are as follows. I pass factoryProducer by name to createViewModelLazy, probably because the positional third argument now resolves to a different producer. observeFragmentNavigation takes only the view model now. The plain dialog builder import becomes the Material builder aliased as AlertDialogBuilder, so the dialog code itself stays untouched.

Edge cases to keep intact: the bulk update from changeStoragesLiveData must still be applied when no operation state has been recorded yet, and skipped only while a favourite, comparison or cart operation reports progress. In onAddToCart, the single-sized-SKU, single-no-size-SKU, wishlist and selector branches keep their order. When no SKU is in stock the no-size branch still adds nothing. The messages observer now calls dismiss() on each listener instead of a refresh. That needs a look against the listener interface, because the comment above it still says listeners redraw their states.

A test should check three things. When the operation state is in progress, listeners do not receive bulk states; when it is null or idle, they do. Confirming the "on sale soon" dialog calls removeProductFromFavorite with the request's SKU, list type, product and state. The comparison toggle removes when inComparisonList is true and adds otherwise, both under the COMPARISON operation type. It would also help to assert that showMessage falls back to the view height, or 0, for non-BaseFragment hosts.